On the widget settings screen, picking a phone number in the SIM spinner should load that SIM's bundle options and update whether Save is enabled. The SIM-number listener is still wired to an older widget fragment, so it cannot serve the widget manager screen reached from settings. It should work against that screen's own view models and save check.

Today `SimNumberSpinnerListener` holds a `SimWidgetFragment`. On any pick other than the `R.string.sim_number` placeholder, it reads `simWidgetViewModel` and `offerWebViewModel.loginResponse` from that fragment. If there is authentication, it sends a `GetSimOptionsRequest`. Either way, it then sets `action_save` from `SimWidgetFragment.canSave(fragment)`. The screen that actually holds `choose_sim_spinner` and `choose_bundle_spinner` is `WidgetManagerFragment`, so I retarget the listener to that type rather than keep the old fragment alive just for this.

That fragment has to expose what the listener uses. `widgetViewModel` stops being private, and it gains a public `offerWebViewModel`. Its `canSave` is a private extension today, and it becomes a companion function taking the fragment, so the listener can call `WidgetManagerFragment.canSave(fragment)`. The behaviour stays the same. The placeholder sends nothing and leaves Save untouched. A missing authentication skips the request but still refreshes Save, which needs both spinners past `NO_SELECTION`.

Tests should pin down all three cases: the placeholder, a real number with authentication, and a real number without it. The bundle spinner's `SimSpinnerListener` probably needs the same check.